On the income screen, the second tab ("历史收益", history) opens the history page, but that page never loads or shows an income figure, and the tv_moneynum field stays unfilled. The history tab should fetch its data and show the amount, as the first tab already does ("1200" in the test fixture).

Today MyIncomeHistoryFragment's initAllMembersView only writes a log line. Nothing in that method starts a request, so the history page opens with no figure. The first tab's fragment does show the amount, so the server side works. The history fragment probably just never asks for its data. I'll call sendHttpRequest from initAllMembersView, but only when savedInstanceState is null. That way a fragment restored after a rotation or process restore doesn't fire a second, redundant request. I could put the call in onResume instead, but that would refetch every time the user switches tabs or comes back to the screen. Whether onResume already does something that overlaps still needs a look.

In MyLivePageAcitivityTest, after selecting tab 1 and checking the fragment type, I'll call Screens.settle() so the async response arrives. Then the test asserts that the history fragment's tv_moneynum reads "1200".